Two parts of the efficiency app have no end-to-end coverage. Nothing checks that tapping a billing account in the icon view opens that account's bill with its number. Nothing checks that the About My Home survey, which no menu row lists, can be opened, filled in and saved to the account.

The existing icon-view test only switches to icons and confirms that "Riverside Garage" and "Elm Court Community Solar" appear. It never taps an entry, so a broken link from an account tile to its billing document would go unnoticed. I'll extend that test to tap "Riverside Garage", wait for BillingDocumentFragment, and wait for the text "6145550111". That is probably the number tied to that account in the fixture data, and I still need to check it there.

About My Home can't be reached by tapping through the menu because no row lists it. I'll open it the way the navigator does, with app.open("ABOUT_MY_HOME"), and expect ServiceRequestFragment to render the dynamic form. The test answers "How is your home heated?" with "Electric baseboard", submits through btnSubmitForm, and waits for "Your answers were saved." It then asserts that the first element of the account's survey array is the string "12". Checking the stored value matters, because a confirmation message alone would also pass if nothing were saved. The "12" is probably the option id behind the choice, and I should confirm that in the form definition. The other file changes still need review to see whether app.open supports this screen key and whether the form and billing fixtures exist.